The camera album activity is still tied to the old event and logging helpers, which the rest of the app is moving away from. It should use the standard greenrobot EventBus and the shared util logger, as its sibling camera screens are being moved to. Subscriptions should stay balanced across resume and destroy, so no duplicate or lingering registrations remain.

Right now CameraAlbumNewActivity registers with two buses. It registers with EventRegistry in onResume and unregisters from both EventRegistry and EventBus in onDestroy. Failures in checkDeviceState are logged through log.Logger.e. The neighbouring camera helpers and album layouts are switching to org.greenrobot.eventbus.EventBus and util.Logger. Their events, such as the CameraEBusMsg posts, will be delivered on greenrobot's default bus, so a registration on EventRegistry would probably no longer receive them. I plan to drop EventRegistry completely and register on EventBus in onResume. I will also swap Logger.e for Logger.logException.

onResume runs many times over the activity's life, and greenrobot throws if the same subscriber registers twice. So I need an isRegistered check before register instead of a bare call. I'll leave the unregister in onDestroy as it is, rather than moving it to onPause. That keeps events flowing while the activity is in the background, as the current pairing does.

A test should resume the activity several times without an exception and confirm that it receives a posted event once. It should also confirm that after destroy the activity is no longer registered. Any @Subscribe methods that only EventRegistry discovered still need a look.